The shared lambda dispatcher still goes through our own in-house helper wrappers for several calls. It uses them for drawing text-field highlights and paragraph text, for getting the native canvas, and for building request-timeout errors. It also uses them for reading from the response byte stream and for the view-size and pre-draw types. These wrappers duplicate what Compose, Coil, Ktor and Okio already provide, and they have to be kept in step with those libraries. The dispatcher should call the library APIs directly and drop the wrappers, with no change in behaviour.

The dispatcher, DispatchLambda, switches on an index and runs a captured body. Several branches currently call small wrapper objects. In the text-field draw branch, HighlightPainter.drawHighlight paints the highlight range, or else the deletion range, or else the selection. ParagraphPainter.paintBrush and paintColor paint the multiParagraph, and CanvasBridge.nativeCanvas hands a native canvas to drawAndroidView. In the stream-read branch, the captured source is cast to ByteSource. A SocketTimeoutException is rewrapped by TimeoutErrors.forRequest, using a captured RequestData. The view-size branch casts its captured values to ViewSizer and PreDrawListener.

Each of these wrappers mirrors a library API one for one, so the work is mostly swapping each call for the library equivalent. Highlight drawing goes to TextFieldDelegate.drawHighlight, which takes the same canvas, range, offset mapping, layout and paint. The brush and color paint calls become the two paint overloads on MultiParagraph. The alpha is still computed beforehand: it is the foreground alpha when the foreground is specified, and 1.0 otherwise. The native canvas becomes the nativeCanvas extension property on the Compose canvas. For the view-size branch, the casts become ViewSizeResolver<*> and ViewTreeObserver.OnPreDrawListener. The body that follows keeps doing the same isAlive check and null-pointer path.

The timeout branch needs the most care. TimeoutErrors.forRequest accepted a nullable RequestData, while Ktor's SocketTimeoutException in the client plugins takes a non-null HttpRequestData. I will cast the captured value to HttpRequestData? and pass it with a non-null assertion. A null request reaching this branch now fails with a NullPointerException instead of producing a timeout error. I believe the call site always captures the request, but I still need to check that. The Ktor type shares its simple name with the platform SocketTimeoutException already tested in the `is` check. So I import it under an alias, RequestSocketTimeoutException, to keep the catch condition unambiguous. Other exceptions must still be rethrown unchanged. The read itself becomes BufferedSource.read(buffer), and the int result still goes into bytesRead.

I considered keeping the wrappers and rewriting their bodies to delegate, which would shrink the change here. But that keeps an extra layer whose only job is forwarding, and it hides which library call is actually used. Calling the libraries directly lets the helper files be deleted later. Whether anything else still uses those helpers needs a look before removing them.

The imports change along with the calls. The graphics, httperrors, requests, sizing, streams, text and textdraw imports go away. Their replacements are nativeCanvas, the aliased Ktor exception, HttpRequestData, ViewSizeResolver, BufferedSource and TextFieldDelegate. ViewTreeObserver is already imported, so OnPreDrawListener comes in through it. The MultiParagraph paint methods are members and need no import.

Tests should pin down the following. Highlight drawing still picks between the highlight, the deletion range at 0.2 of the base alpha, and the selection, in that order. Brush painting passes an alpha of 1.0 when the foreground is unspecified. A socket timeout during the read surfaces as Ktor's request timeout exception carrying the request, while other throwables pass through untouched. A dead ViewTreeObserver still throws a NullPointerException.